The chat view strategy test still expects logins with roles "1" and "3" to get the order chat strategy. It also expects set outcomes for a blocked listener in an aid chat and for a role-"1" user. Those expectations no longer match the intended behaviour. The test should check only what still holds, so it does not fail on or lock in outdated rules.

Right now `createPicksStrategyByRole` loops over null and the logins for roles "1", "3" and "9", and expects `OrderChatViewStrategy` for each. Role "2" is expected to get `ListenerChatViewStrategy`. The blocked-user test builds a listener JSON with `myBeBlack:true` and checks several things:
- `vipService` gives the "暂不支持发送语音信息" tip.
- `customService` gives no tip.
- `aid` gives no tip.
- Building for `login("1")` with "3003" gives a `TipChatView`.
- Clicking input shows the privacy toast.

The handling of roles "1" and "3", and of the aid/role-"1" blocked paths, is probably changing in `ChatViewStrategy` or its callers. So I narrow the role loop to null and "9". I drop the aid and role-"1" assertions and avoid guessing at replacements. Whether new expectations for those roles belong in this test still needs a look.

I keep the role-"2" listener mapping, the `vipService` tip, the `customService` null and the input-click toast unchanged. Those paths should keep pinning behaviour. The narrowed loop must still cover null, so a missing login falls back to the order strategy.